Four static fields on Item have names that don't match what they do. This makes the save code, the host event handlers, the monster drop logic and the bag menu hard to follow. `potionType` is really the money multiplier, `ammoType` the experience multiplier and `gemType` the drop-chance multiplier. `paused` is really the bag's auto-recover switch. I want these fields renamed to say what they control, consistently everywhere they are used. Saved games must keep their existing layout and behaviour so old saves still load correctly.

In this file, saveGame writes three bytes after unlimitedGold: potionType, ammoType and gemType. It then writes inSession and paused as booleans, and the load path reads them back in the same order. Further down, the per-frame logic checks Item.paused to decide whether to auto-use a recovery item. The comment there already has to explain that paused is the bag menu's auto-recover switch, driven by actions 17 and 18. The other call sites show the true meanings. The host events setMoneyMultiple, setExpMultiple and setDropMultiple write these bytes. Monster multiplies exp gain by ammoType, gold drops by potionType and item chances by gemType. getRevert and setRevert read and write paused. The names are simply misleading; nothing is computed wrongly.

I am renaming rather than adding separate, well-named fields with the old ones kept as aliases. Aliases would leave two sources of truth, and the save code would still have to pick one. The new names are moneyMultiple, expMultiple, dropMultiple and autoPotion. A pure rename keeps the types: byte for the multipliers with default 1, boolean for autoPotion with default false. It also keeps the order of writes and reads, so the serialized layout is byte-for-byte unchanged and existing saves load the same values.

Every reference has to move together, or the build breaks. That covers the Item declarations, the host event handlers, the Monster reward and drop formulas, the bag menu cases 17 and 18 with their menu id selection, and the save/load pair and auto-recover check here. Tests should pin down two things. First, a save followed by a load round-trips all four values. Second, a save file written before the rename still restores the same multipliers and the same auto-recover setting.